The restoreLevel1 through restoreLevel5 methods in CupidGameScreen each call a ResourceManager method named obtainPooled to cache the images for that level's animations. The name suggests taking an object from a pool, which is not what the method does, and the resource manager's own doc comment already says it caches every sequence's images for later upload by preloadAnimations. Anyone reading a level-restore routine is misled about what that step does. The method should carry a name that says it loads animation images, and every caller should use that name, with no change in behaviour.

Each restoreLevelN method runs the same sequence. It loads one path table group with loadGroup, passes one entry of GameData.spriteFrames to ResourceManager.obtainPooled, loads a second path table group, then calls preloadAnimations and resetTimer. The doc comment on obtainPooled says it caches the images of every sequence of the listed animations so that preloadAnimations can upload them. The body returns early on a null array and then calls loadAnims. Nothing in that resembles drawing from a pool. The name is the only problem, but it makes these five methods hard to read next to preloadAnimations.

I'm renaming the method in ResourceManager to loadAnimationImages and updating the five call sites here to match. Each call keeps its spriteFrames index: 110, 107, 93, 85 and 74. I considered keeping obtainPooled as a forwarding alias so existing code keeps compiling, but that leaves the misleading name available for new code, so a straight rename is cleaner. The signature stays the same, a synchronized static method taking short[], so no argument or ordering changes. I still need to search the whole project for any other obtainPooled callers, for example other level or menu setup code or reflective lookups by name, because any I miss would fail to compile or fail at runtime.

Behaviour should not change at all, including the null guard. A useful check is that each restoreLevelN still leaves the same animation images cached before preloadAnimations runs, and that the project builds with no remaining references to the old name. A quick play through a restore on each of the five levels would confirm that the sprites still appear.